On an access point's RF settings screen, switching off one radio does not work. When I turn off the second radio (the 5G one), a confirmation dialog appears. Confirming it should leave that radio off and, after saving, store radioenable = 0 for it on the cloud. The first radio must stay enabled and the second radio's power must not change. Right now the choice in the dialog is not applied as intended, so a radio cannot be reliably disabled from the app. I also want a regression test that covers this flow.

In RFSetActivity, onEnableDialogClicked switches on the clicked view's id. It treats R.id.btn_positive as a plain dismiss and R.id.btn_negative as the button that confirms the disable, which flips the toggle and sets radioCfg.radioenable to 0. The PopupDialog used here probably exposes its buttons as positive_button and negative_button, not btn_positive and btn_negative. If so, neither branch ever matches and confirming does nothing. I'll map negative_button to dismiss and positive_button to confirm, and reword the comment to match. That puts the disable action on the dialog's affirmative button. Keeping the old inverted meaning under the new ids would not make sense.

Two smaller things in the same activity need fixing too. The startup call to the presenter becomes loadChannel instead of loadRadioConfig. That probably loads channel options first and then the radio config, but I still need to check that the radio list gets filled that way. Also, the skeleton builder's layout setter is setLayoutId rather than setLayout, so configureSkeleton has to call that name.

For the test in ApDetailTest, I'll seed the cloud's "apradio" setting for SN with two enabled radios: power 20 on the first and 23 on the second, radionum counts 1, 1 and 0. Then I open RFSetActivity with the sn extra and wait until the recycler_view adapter has two items and the view holder at position 1 exists. I'll check that its tv_radio_type reads the _5g string, so I know I'm on the second radio. Then I click tb_radio_status, idle the main looper so the dialog shows, and click positive_button through the window's decor view. After that I assert the toggle is unchecked and press action_button_view to save. The test then waits until the stored radio 1 has radioenable 0. It also checks that radio 0 still has radioenable 1 and that radio 1's power is still 23, so the save doesn't touch unrelated fields.

Small helpers keep the test readable: radioOf(i) reads the stored radio object, and radios(a) finds the recycler view. The waits matter because the adapter and its view holders fill in asynchronously. Clicking before position 1 exists would throw.